Every block cache built with createBlockCache needs a hand-written lambda that falls back to an empty BlockedCacheData() when the account field is null. This boilerplate is noisy and easy to get subtly wrong across models. Callers should be able to pass the AccountData property directly.

Today each call to root.createBlockCache in the boiler comfort model takes a keyProvider lambda such as `{ it.boilerComfortOfferInfo ?: BlockedCacheData() }`. The usage and meter readings models repeat the same pattern for monthSummary, meters and readings. The null fallback is the same everywhere. That suggests it belongs with createBlockCache, or with the way the cache reads the key, and not at every call site. I'm changing the keyProvider to accept a nullable result. That lets me pass property references like AccountData::boilerComfortOfferInfo and AccountData::boilerComfortMaintenanceDetails directly, and the empty default is applied in one place.

The signature change to createBlockCache's keyProvider, and the null handling inside it, probably lives in the shared CyriTiaAppModel code, and that still needs a look. Every caller has to move together, including both meter caches and the month summary cache. The debug names and refresh durations stay as they are. A test should confirm that an AccountData with a null field yields the same empty BlockedCacheData behaviour as before: nothing is blocked or refreshed differently. A non-null field should still pass through unchanged.